DraftManager does not compile against the project's RxJava 2 and user APIs. The draft-save path refers to the Rx composite container, scheduler and subscribe/add calls through short, unclear names (k8.a_2, u8.a_2.b(), .n, .d, .a), and it stores the user id as a String. The wanted outcome is draft creation and async saving that build against the real types and keep their current behaviour.

Today createDraft reads UserRouter.getUserId() into a String before passing it to draft.setMid. The save path takes its subscription container from RequestHelper.getSubscriptions() as a k8.a_2. It builds Observable.just(Boolean.TRUE) and calls .n(u8.a_2.b()), and the comment says the intent is to emit a single TRUE into DraftSaveConsumer along with the old id. It then subscribes a LambdaObserver through .d and registers it through .a. The user id is probably a long, and RequestHelper probably returns a CompositeDisposable, which is the same type the template-setting dialog now holds. The cryptic calls look like observeOn, subscribe and add. I read u8.a_2.b() as the IO scheduler, given that the save runs in the background, but that reading is an inference.

I'll keep the LambdaObserver wiring exactly as it is. That means DraftSaveConsumer, ErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer() all stay, so the save behaviour doesn't move. I'll spell the calls as observeOn(Schedulers.io()), subscribe and add, and declare mid as long. Someone still needs to confirm that DraftData.setMid accepts a long, and that getSubscriptions really returns a CompositeDisposable. A test should check that the consumer receives TRUE off the main thread, that the observer gets added to the shared composite so clearing the composite cancels it, and that mid equals the current user id.